On the document management screen, the file list can come back for the wrong tab. If the user switches tabs while the list is loading, the request and the saved results follow whichever tab is current when the background work runs, not the tab that started the load. Separately, the uploaded-file count picks images, videos or others by tab position alone, so it shows the wrong count whenever the tabs are not in the expected order. Each load and each count should follow the tab it belongs to, so users see accurate lists and numbers.

Right now `callWebService` passes the English form of the first title to `GetDataFromServerTask.execute`, but `doInBackground` never reads `params`. It reads the `currentTabText` field instead. That value is sent to `objFileBO.GetAllFiles` as the file type and handed to `convertDataToSelectedData`. The comment in `callWebService` even says the argument is not read. So the type used is whatever `currentTabText` holds when the background thread gets to it. A quick tab switch after the task starts means it fetches and processes one tab's files while the request was made for another.

The cleanest fix is to have `doInBackground` take its type from `params[0]` and use only that value for both the request and the conversion. That value is fixed when `execute` is called. I could try to hold `currentTabText` steady or snapshot it in `onPreExecute`, but the caller already passes the right value, so reading it removes the race without adding any new state. While I'm there, I'll set `intfileType` from the same value: 1 for videos and 2 for others, compared case-insensitively against `AppConstants.FileTypes`. That way the numeric type follows the requested type as well. For an images request the code leaves `intfileType` untouched, so I still need to check where its images value is set and whether a leftover value from an earlier videos or others load can survive. I'll also update the comments on `callWebService` and on the `GetAllFiles` call so they describe the type given to `execute`.

The comparison relies on `convertCurrentTabTextToEnglish` returning the plain English names "videos" and "others". That is probably the case, since the value was already meant as the API file type, but I want to confirm it. The offline path is unchanged: no request is made and the list emptied in `onPreExecute` comes back.

`updateUploadedFileCount` has a related fault. It maps position 0 to images, position 1 to videos, and anything else to others. If `titleList` ever has a different order or leaves out a tab, the wrong count is read from the database. I'll look up `titleList.get(currentTabPosition)` and compare it with the `R.string.images` and `R.string.videos` resources, keeping others as the fallback. Comparing against the resource strings keeps this correct under localisation, because the titles come from the same resources. This assumes `currentTabPosition` is always a valid index into `titleList` when the sticky event arrives. I should check that, because an early sticky delivery before the tabs are set up could fail on the lookup.

A test should start a load for one tab, change `currentTabText` before `doInBackground` runs, and check that `GetAllFiles` and `convertDataToSelectedData` still get the original type and that `intfileType` matches it. A second test should build a `titleList` where images is not at position 0, or where videos is missing, and check that `updateUploadedFileCount` calls `setCountFromDatabase` with the type named by the current tab's title.